The export permission flow in PermissionHelper ends by calling a method named showSetWallpaperDialog. That method actually opens the crystallized picture's quality list, so the name misleads anyone reading the flow. Names in DetailActivityFinal and its helpers should say what they do, so the download flows are easy to follow.

In DetailActivityFinal, showSetWallpaperDialog calls showQualityDialog with the downloadQualitiesWithCrystallized array, where "Crystallized" sits at index 5. Its doc comment calls it the quality list of a crystallised picture. It has nothing to do with setting a wallpaper. PermissionHelper reaches it in two places: from requestExportPermission when storagePermissionsSeptenary is already held, and from case 6 of the permission result when verifyPermissions passes. I am renaming it to showCrystallizedQualityDialog in the activity and updating both call sites and the doc comment above requestExportPermission. The behaviour of both branches stays the same, including the settings-dialog fallback.

The same pass renames the other misleading members in the activity. The retry counters become per-flow names, pendingFilePath becomes sharedLink, the two showDownloadError overloads become flow-specific, and saveWithName becomes downloadInQuality. Any remaining callers in other files still need updating. Since this is a rename only, a test should check that granting request 6, or already holding the permissions, still opens the crystallized quality dialog.